InstrumentView's view-injection helper still follows the old static inject/reset form and calls a finder method whose name, a, says nothing. Related helpers for ProfileActivity and the score popups are moving to the ButterKnife.ViewBinder contract with bind and unbind, using findRequiredView and castView. This one should join them so that all bindings go through one interface. The two fields and the OK-button click handler should behave as they do today.

Right now InstrumentView$$ViewInjector has a static inject that fetches listViewContainers and toolbar through finder.a with a hard cast to FrameLayout and Toolbar. It also fetches the OK button the same way and sets a click listener that forwards to onButtonOkClick. A static reset nulls the fields. The sibling helpers are becoming generic classes, named like PopupTypeScore$$ViewBinder<T extends PopupTypeScore>, that implement ButterKnife.ViewBinder<T>. So I'll rename this class to InstrumentView$$ViewBinder<T extends InstrumentView> and turn inject and reset into overridden instance methods bind and unbind. Inside bind, each field gets its view from findRequiredView and then goes through castView with the same id and description. The cast is then inferred from the field type, so the FrameLayout and Toolbar imports can go. The button lookup becomes a findRequiredView whose result gets the listener, and the hard-coded numeric ids stay as they are.

Edge cases: a missing id should still throw, as findRequiredView is required. A view of the wrong type should now fail inside castView with a message naming the field, not with a bare ClassCastException. unbind keeps its current behaviour of clearing only the fields and leaving the button's listener attached, the same as the popup binders. The caller that looks up and calls this helper probably still expects the old class name and static methods, so that code needs a look. A test should inflate InstrumentView and check three things: both fields are set, a click on the OK button calls onButtonOkClick, and unbind nulls the two fields.